On the venues tab, when the selector is handed a new venue's spot list, it does not reliably start over. The selection left from the previous venue can carry over, so the highlighted type or spot may not match what the list below shows, and the callback can report a spot the new venue does not have. Loading a venue's spots should always select and highlight the first type and the first spot. Later type changes should keep the new spot.

SelectorFragment.getData(venueId, callback) loads the spots for a venue and fills two rows, recycle1 for card types and recycle2 for spots. It reports the chosen pair through the callback, and the tab's card list follows that. The selected positions probably live in the fragment or its adapters and are not reset when a new list arrives. So a second venue can inherit the old positions: the wrong item is highlighted (the tv_sel view is not selected at position 0), or the reported spot id belongs to the previous venue. I still need to read how the adapters keep their selection before I settle on the fix.

I would reset the state inside getData itself, clearing the chosen type and spot indices and the adapters' selected positions whenever new data comes in. The callers should not have to do it. The reported spot should come from the new list, not from a cached id. A venue with a single spot is the case that matters most, because an old index greater than zero has nothing left to point at.

The existing VenuesTest flow already opens a card from venue 1's list. I would extend it. After that, it fetches the selector from the TAB1 fragment and calls getData(2, …). It then waits until the reported spot is 3 and the spot list holds one item. The first type should report 3, and position 0 in both rows should show tv_sel as selected. Picking the second type should then report type 2 and still spot 3.